Lock-screen and media-session player controls post play, pause, next and previous commands over the event bus. These commands now need to travel as one shared command type from the com.iqiyi.jinshi package. Today the music controller still posts and listens for the old PlayerCommandEvent with its own nested PlayerCommand enum, while the lock-screen activity is moving to the shared type. The event bus delivers by event class, so the two sides would stop hearing each other. The controller should send and receive the same command type as everyone else.

Right now MusicController's media session callbacks each post a new PlayerCommandEvent carrying playerType, a value from the nested PlayerCommandEvent.PlayerCommand enum (PLAY, PAUSE, PLAY_NEXT or PLAY_PREVIOUS) and null. Its @Subscribe method onHandleLockScreenPlayerEvent, running on the main thread, takes a PlayerCommandEvent and returns at once when Build.VERSION.SDK_INT is below 21. The lock-screen activity is switching its posts and its subscriber to a shared PlayerCommand class with a nested Action enum. Because the event bus routes by parameter class, a controller left on PlayerCommandEvent would miss every command the activity sends, and the activity would miss the controller's.

I can see two options. I could keep the old class and bridge it to the new one, or I could move the controller straight onto PlayerCommand. Bridging would leave two parallel event types for the same meaning, and every subscriber would have to pick one. So I am importing com.iqiyi.jinshi.PlayerCommand and replacing each constructor call with PlayerCommand and the matching PlayerCommand.Action value. The argument shape (type, action, null) stays the same. I also change the subscriber's parameter type. The parameter name playerCommandEvent and the SDK guard stay as they are.

Any other posters or subscribers of PlayerCommandEvent in the project still need a look. If none remain, the old class can probably go. A test should check two things. First, that onPlay, onPause, onSkipToNext and onSkipToPrevious each post a PlayerCommand with the right Action and the controller's playerType. Second, that a PlayerCommand posted the way the activity posts it reaches onHandleLockScreenPlayerEvent on API 21 and above, and is still ignored below 21.